When a BTC address search fails to load and the user taps the retry button, the retry reloads the address from the BCH chain instead of BTC. This happens whenever the search type was not already BTC address when the search screen's view was created. Retrying a failed BTC address search should load it from the BTC chain.

In SearchFragment the retry action handed to DetailAdapter is picked once, when the view is created. It is RetryAddressBtcAction only if the restored searchType is already SEARCH_ADDRESS_BTC. Otherwise it is RetryAddressBchAction. That includes the first search, when searchType is still null, and nothing updates the choice when the type later switches. So a BTC address whose first load fails is retried against BCH. I want to defer the decision by passing DetailAdapter a lambda that checks searchType at the moment of the retry, builds the matching action and invokes it. Rebuilding the adapter whenever the type changes would also work, but it is heavier and easy to get wrong. The null case still falls back to BCH.

For the test, I use the fake ApiServer. I make the BTC balance endpoint for one address fail once, search that address, wait for retryButton to be shown and click it. Then I assert the address row shows the address, which proves the retry went to the BTC chain. tearDown clears failOnce when the server is running, so a leftover failure cannot leak into other tests.